When recording a voice message, sliding the finger outside the record button sometimes cancels, or fails to cancel, at the wrong position. This happens especially when the window does not start at the screen origin. Also, after the recording view is hidden, the countdown can keep running. Cancel detection should follow where the finger really is, and hiding should fully stop the timing.

In show(), the move bounds mMoveMinX/mMoveMaxX and the cancel line are taken from mRecordButton.getLocationInWindow(). In onActionMove they are compared with raw touch coordinates, which are screen-relative. Whenever the window is offset from the screen, for example by a status bar, a dialog or multi-window, the two coordinate spaces disagree. The bounds are then shifted and the cancel zone lands in the wrong place. One fix would be to convert the raw coordinates into window space. It is simpler to take the button location with getLocationOnScreen() so both sides share one space, and the field comment then needs to say screen instead of window.

Separately, hide() clears mTiming and calls removeAllCallbacks() but never stops the countdown timer. A countdown started while recording can probably still fire after the view is hidden and touch state it should no longer touch, so hide() should also call stopCountDownTimer(). I still need to check that stopCountDownTimer() is safe when no timer is running. A test should place the view in an offset window and check that a move just outside the button's on-screen bounds cancels. It should also check that no countdown callback fires after hide().